The trust class exposes more than its callers need and repeats itself. Its lookup of a roster entry and its owner test are public, and a separate "owner action" permission check exists that nothing should depend on any more. The owner comparison is written out by hand in several methods, sometimes against a PlayerInfo and sometimes against a raw UUID. I want the class reduced to its real public surface: the permission and targeting queries stay as they are, internal lookups become private, and the owner comparison is written once. Its behaviour must not change.

Today TrustManager has a public find(UUID) that returns the roster entry, and a public isOwner(PlayerInfo) that checks owner != null and owner.is(uuid). load, isOwnerOrTrusted, canDamagePlayer and the method that returns TrustResult.IS_OWNER do not call isOwner. Each repeats the same null check and owner.is call on a UUID, because what they hold is a PlayerIdentity or a bare UUID, not a PlayerInfo. There is also a public canPerformOwnerAction, which returns true for the owner or an operator. Its documentation says it governs giving the block away.

I will make the owner test private and take a UUID. Every call site can then use it: level and isProtectedFromTargeting pass player.uuid(), and the PlayerIdentity paths pass theirs. I could keep the PlayerInfo overload and add a UUID one next to it, but that keeps two names for one check and leaves the PlayerInfo version public. One private method on the UUID is the narrowest option. find becomes private too, because the public queries already cover what callers need. The null-owner case must keep working: an ownerless manager treats nobody as the owner. The private method keeps the owner != null guard, so load still accepts any roster entry not already on the list when no owner is set.

Removing canPerformOwnerAction and making find and isOwner private will break any outside callers. The tests that call canPerformOwnerAction must drop those assertions, and the memory-card test needs trimming to match. I still need to check the rest of the project for uses of find, isOwner and canPerformOwnerAction. Where a caller needs an owner-or-op decision, it probably has to get it from the remaining public queries or check the operator flag itself.

The existing tests should keep passing unchanged on the surviving behaviour. An ADMIN-level friend and an operator both count as admin. An operator is not protected from targeting. A stranger cannot open the GUI. Pasting a roster that contains the owner keeps the target's owner and leaves the owner off the trusted list. Those cases pin the owner comparison through load, level and isProtectedFromTargeting.